When a user picks a picture in the post box and opens it full size, turning the screen loses the picture. The full-size viewer comes back without the scaled image item, or fails outright while the system restores it. The picture opened from the post box should still be displayed after a rotation or any other configuration change that rebuilds the screen. This matters because rotating the phone while previewing a pick is ordinary behaviour, and the preview should not break or go blank.

The full-size viewer, ImagePagerBigPicLocalViewActivity, gets its list of local pictures from the "listPic" intent extra. It shows each one in a ScaleImageFragment. Today that fragment has only a constructor taking an Activity and the image URL, and it keeps both in fields, not in its arguments. When the activity is recreated, the system rebuilds the fragment through a no-argument constructor, which does not exist. Even if one did, the fragment would have no context and no URL, so nothing could be inflated or loaded. The @SuppressLint("ValidFragment") annotation hides this problem.

I could have the activity throw its fragments away and rebuild them after recreation. But that works against the framework and leaves the fragment fragile anywhere else it is used. The cleaner fix is a public empty constructor. The existing constructor also puts the URL into a Bundle under "imageUrl" and sets it as the arguments. In onCreateView, if the context field is null, I take the context from getActivity() and the URL from the arguments. The old constructor still works for current callers, so nothing else has to change.

The test should reproduce the real path. Start a logged-in session and build the viewer with a one-element ArrayList from MediaPicks.picture() under "listPic". Run setup, call recreate() on the ActivityController, then assert that a view with id "scale_pic_item" can still be found in the new activity's root. That pins down that the restored fragment inflates its layout, not just that the activity survives. The test needs imports for ArrayList and ActivityController.